Converting a list of models to ContentValues goes wrong when the models have nested submodels. Nested entries that come back as a single ContentValues are mixed into the top-level result as if they were parent rows. Nested lists from later models overwrite the ones from earlier models. Each model's own row should go into the main result. Every nested row, from every model, should be collected under its key in the outer map so that no data is lost.

Right now the loop over models calls modelToContentValues(model, true, null) and walks the returned map. Any value whose class is ContentValues gets added straight into result, whatever its key. So a one-to-one submodel's row sits next to the parent rows. Any ArrayList value goes into outerResult with put, so the second model's list under the same key replaces the first model's list. The cause is that entries are told apart only by value type and never by key.

I plan to compare each entry's key with the model's simple class name, which is probably the key used for the model's own row. Only that entry goes into result. Any other single ContentValues is wrapped in a list and merged into outerResult. Lists are merged too, not put. I'll do the merging in a small helper that appends to an existing ArrayList or else stores a fresh copy. Copying means the submodel's own list never gets mutated later. If the raw outerResult ever holds a non-ArrayList under a key, it is replaced. A test should convert two parents, each with a nested single row and a nested list. It should check that result holds only the two parent rows and that outerResult holds the nested rows from both.